The JS test helper can only open a page through the lightweb GMU with a start page. Tests for other H5 pages that the router opens, such as the login page (gmu://login?loginUrl=...), have to start them by hand and cannot drive them the way the page's own JavaScript would. This means a sign-in can't be shown going through the page. I want any GMU URL, together with the extra Bundle its opener passes, to open as a JS-drivable page.

Right now JsPage.open builds a gmu://lightweb?startPage=... URL. It calls GmuManager.openGmu(app, url) and asserts the result is 0. It then builds a FragmentWrapperActivity from the next started intent, takes the first fragment's view as the WebView, and asserts that the last loaded URL equals startPage. Because of that final assertion, the helper is tied to lightweb. A login page loads loginUrl with device_uid appended, so that check would fail for it. Also, no extra Bundle can be passed, and tests like LoginPageTest depend on one (for example targetGmuName).

I'll split the helper in two. openGmu(gmuUrl, extra) uses the four-argument openGmu(app, gmuUrl, null, extra), builds the activity and wraps the WebView. open(startPage) becomes a thin wrapper: it calls openGmu with the lightweb URL and a null extra, then keeps its start-page assertion. Existing callers keep the same checks. I'm not putting a generic URL check in openGmu because each GMU loads something different. Callers like LoginPageTest can instead read js.page and the fragment themselves, and sign in through config.writeConfig rather than poking onMessage. The tests should check that the router returns 0 for the given URL. They should also check that calls made through the returned JsPage reach the real page's bridge, for example that writing S_LOGIN_STATE unlocks a login-gated tab.